The account "my info" screen has no automated coverage. It is the screen that shows a member's email, nickname and resolution. From it the member can open the membership-cancel page, set, replace or delete a profile picture, change nickname, resolution and password, and switch to the "my activity" tab. Regressions there go unnoticed today. We want a test that covers the whole flow against the fake diet server, including the password error cases. When the screen opens on the my-info tab, that tab's button should show as selected, so its state matches what is on screen.

The existing account tests stop at login and logout. The logout test ends with the member info screen finishing and the about screen loading the logout URL. Nothing exercises AccountAboutActivity as the form it mostly is. I want one scenario that goes through it end to end. A member bob is created on DietServer with a resolution, a login cookie is set, the main activity starts, and the bridge on the member info web view opens the account about screen at tab 0. The form loads asynchronously, so I wait until the email field has text, then check email, nickname and promise against what the server holds.

Next come the secondary paths. Tapping the membership-cancel text should load the cancel URL into the screen's web view. Pressing back should bring the form back rather than finish the activity. I check that the account about layout is visible again, because that is the user-visible promise.

The picture flow is the heaviest part. It goes through AccountAboutPicturePopupActivity, which asks the system for a gallery pick or a camera capture and then a crop. I reuse the media content provider stub and the JPEG/gallery helpers already used by the community tests, so I don't build a second fake. For the gallery path I answer the pick with the first media row. The popup then queries that URI, probably without a projection. The stub builds a MatrixCursor straight from the projection, so a null projection breaks it. The stub should fall back to the _ID and DATA columns when none is given.

The crop step is the same for both sources, so I give it a small helper. It checks that the started intent is the camera crop action and that its data file exists on disk. It answers with a 256-square bitmap, and the popup should then be finishing. For the camera path the capture result carries no data, which is an edge case worth pinning, since the popup has to rely on its own output file. Uploads are asynchronous, so I wait on server state instead of timing. The image becomes non-null, then imageVersion reaches 2 after the second upload, then the image is null again after delete. I also assert the "The picture was saved." dialog after the first upload.

The edit part tests the ordering of validation. Mismatched new passwords must be rejected locally with account_about_pw_mismatch_info, before any request. A wrong current password must come back from the server as "The password is wrong.". Only the correct one yields "Saved.", and then the nickname, resolution and password on the server match the typed values. Last, the my-activity tab should load the myinfo URL into a visible web view, and confirming the dialog should finish the screen.

Writing this I notice that opening on the my-info tab sets the title and requests member info but never marks tabMyInfoImageButton as selected. So I set it selected there, next to the title change. Switching to the other tab presumably already handles its own button, though that still needs a look. The test itself does not assert the selection state. What it pins down is the data round-trip, the crop contract and the order of the validation messages.